In the floating menu class, several names don't match what they hold, and that makes the help-center red-dot logic hard to follow. The field for the help entry is named as if it were a text view, but it holds an image view with a red point. The two drawable-name strings have cryptic action-style names. The read-state method's parameter has a different name from the field it updates and from what callers pass. Please rename these so each name says what it holds, without changing any behaviour: the same icons, and the red-dot updates exactly as they are now.

The menu builds one RedPointImageView per entry. For each entry it forms two resource names from the part of `mainData.src` before the first dot: a "jf_i_n_" normal name and a "jf_i_p_" pressed name. The normal name is switched to the "jf_i_m_" variant in four cases: "more" while the phone or ID card is unbound, "msg" or "gift" while their counts are nonzero, and any action ending in "kf". In that last branch the view is also kept in `helpTextView`. Later, `changeImageState` compares its argument with the `ifRead` field. If they differ and the help view exists, it sets `isMsgIv` and invalidates the view. It always stores the new value.

Nothing is broken. The names just mislead. `helpTextView` is typed RedPointImageView, so anyone reading the red-dot code expects a TextView. `action_n` and `action_p` sound like actions but are drawable resource names for the normal and pressed states. `changeImageState(boolean hasNewInfo)` writes its argument straight into `ifRead`, so the parameter's name suggests the opposite sense of what it stores. The caller in FloatBallManager, `setIfRead`, has the same mismatch with `hasMsgToCheck`. I'll rename the field to `helpImageView` and the locals to `normalName` and `pressedName`. I'll call the parameter `ifRead` so the field, the method and the caller all use one word.

I considered a clearer name such as `hasNewInfo` and keeping it. Its meaning doesn't match the field it's assigned to, though, and the constructor already takes a parameter named `ifRead`. Matching that keeps the class consistent. I'm not inverting any logic or adding a negated name, because behaviour must stay identical.

The main hazard is shadowing. Once the parameter is named `ifRead`, a bare `ifRead` inside the method means the argument. The comparison therefore has to stay `this.ifRead != ifRead`, and the assignment has to stay `this.ifRead = ifRead`. A dropped `this.` would compare the value with itself and silently kill the red-dot update. The four branches that reassign the normal name must each be renamed consistently, along with both lookups passed to `StateDrawableUtil.createStateDrawable`. I'll also update the explanatory comment that mentions the help view. The FloatBallManager caller changes its own parameter name to match. Other references to the old field name elsewhere in the project still need a look, since any would stop compiling.

No behaviour should change, so the checks are regression checks. Building a menu with "more", "msg", "gift" and a "kf" entry should still resolve the same "jf_i_m_", "jf_i_n_" and "jf_i_p_" drawables. A test of `changeImageState` should pin three things. A call with a value different from the current one sets `isMsgIv` on the help view. A call with the same value leaves `isMsgIv` untouched. The stored flag always ends up equal to the argument, including when no "kf" entry exists and the help view is null.